The handlers that merge slot files into one .syx, convert a sample to .syx, and load a wave file are cluttered with leftovers: variables declared as null and assigned on the next line, a placeholder File kept only to preselect ".syx" in the save dialog, a temporary int in every byte-copy loop, and a needless cast when taking the wave file size. This noise makes the code harder to read and review. It should be tidied so each piece says what it does directly. Dialogs, merged files and converted output must behave exactly as they do now.

The merge handler, jButton4ActionPerformed, declares a pseudofile set to null, then assigns it new File(".syx") only to pass it to jFileChooserSyx.setSelectedFile. After that, for each of the six slots it opens a DataInputStream. It loops from 0 to syxfile.length(), reads a byte into a local int m and writes m through data_out.writeByte. The sample conversion method declares syxfile, wavfile and pseudofile as null, assigns wavfile from samplepath a few lines later, and computes wave_filesize as (double)wavfile.length(). The wave loading code does the same null-then-assign dance for its wavfile.

None of this is wrong, it is just noise. I want to pass the File for ".syx" straight to setSelectedFile and drop the placeholder variable. The existing comment about preselecting a name that is only the extension stays and still describes the call. In the six copy loops I call data_out.writeByte(data_in.readByte()) directly. I declare wavfile with its initializer in both places. I drop the cast on wavfile.length(), because assigning a long to a double is already a widening conversion and gives the same value.

I have to be sure the byte copy is unchanged. readByte returns a signed byte. Storing it in an int sign-extends it, and writeByte writes only the low eight bits. Passing the byte straight in widens it the same way, so values at or above 0x80 come out exactly as before. The loop bound still calls syxfile.length() on each pass, and the reads and closes stay where they are. I am deliberately not folding the six nearly identical slot blocks into a helper or a single loop over slots. That would be the obvious next step, but it touches the order and skip logic for empty slots, and I want this step to stay a pure tidy-up.

wave_filesize must stay a double. The comment notes that (wave_filesize-HeaderLen)/2 relies on keeping its half, and the declared type is what preserves that, not the cast. In the conversion method, syxfile is still declared as null because it is probably assigned later from the dialog. pseudofile there looks unused, so I check that nothing further down that method refers to it before removing it. The compiler will catch it if something does.

No other file needs to change, and no public names or dialog texts change. The suggested output name logic, for example "kick.wav" with Crash giving "kick_CR.syx", is not touched.

A test should pin down that merging several slot files gives output byte-identical to concatenating them in slot order 1 to 6, with empty slots skipped and no gap. The inputs should include bytes with the high bit set, so sign handling is covered. It should also check that the save dialog still opens with ".syx" preselected. For conversion, comparing the .syx produced from a known wave file before and after the tidy-up would confirm that the size and halving arithmetic still give the same result.